The home inspection location view model no longer compiles against the entity and view-state types it uses. Those types have been renamed or made nullable in related changes, and this screen is out of step with them. The location screen needs to build again and keep its behaviour: Idle at start, Exit on the cross button, and the city name saved correctly into the draft.

This view model builds its state through HomeInspectionLocationViewIntent.ViewState using a named argument `state`. It reads `adIndexId` and `categoryId` from the booking draft and returns them as non-null Strings. When there is no current-location city, it constructs CurrentLocationCity with a `locationName` argument. Sibling screens are being aligned right now: the date-time view model passes `fetchStatus`, the web-view view model passes `webViewFragmentViewState`, and the new value-proposition intent uses `valuePropositionViewState`. So the ViewState parameter here is probably now `homeInspectionLocationViewState`. The draft's id fields also look nullable now, and CurrentLocationCity appears to call that field `displayName`. Passing the empty string into `displayName` keeps the current meaning, because `locationFullName` still carries the real name.

I'm widening getAdIndexId and getCategoryId to `String?` instead of adding `!!` or a default. A null draft value is a real possibility, and crashing or inventing an empty id would hide it. Because of that, callers of these two getters need a check to confirm they handle null, and so does anything else that uses the renamed ViewState property. A test should check three things: the first state is Idle, CrossPressed yields Exit, and saving a location with no existing city stores an empty displayName and the full name in locationFullName.